The profile view model factory is written against two types whose names, c_2 and a, say nothing about their role. That leaves it outside the standard dependency-injection contracts the rest of the app is moving to. It should be usable as an ordinary Dagger factory, taking standard injection providers for the processor, reducer and logger. Sibling factories are getting the same treatment, and consistent contracts keep the object graph understandable and compatible.

Right now ProfileViewModel_Factory implements rb.c_2 and keeps its three dependencies as fields of type zb.a. The constructor and the static create() take the same type. get() calls get() on each field, casts the results to ProfileProcessor, ProfileReducer and Logger, and hands them to newInstance. How c_2 and a relate to the injection framework is unclear from this file. So the factory only fits a graph that also knows those types, when it should plug into Dagger directly.

I'll make the class implement dagger.internal.Factory and change the three fields, the constructor and create() to javax.inject.Provider. The rb and zb imports go away. get() and newInstance stay as they are: the casts still work against a raw Provider, and each call still fetches fresh values from all three providers. The settings profile factory and FileViewerViewModel_Factory use generics. This class and most of its siblings are raw, though, and I'll keep them raw here. Adding type parameters would be a separate change to the get() casts and to the callers, and I'd rather not mix that in. The same swap is going into DownloadManagerImpl_Factory, DropboxDownloadManagerImpl_Factory, UpdateAccountUserNameViewModel_Factory and the others. Whatever code still constructs these factories with the old provider type needs a look, because it will stop compiling.

A test should build the factory through create() with three Provider stubs. It should check that two get() calls give two distinct view models, and that each call asks every provider once. It should also pin the constructor's behaviour of storing providers without a null check, so a null provider only fails when get() runs.